The deposit DAO implementations each carry their own copy of the same transaction boilerplate: assert, begin, run the work, mark it successful, end. Several also keep a private helper for binding a possibly-null string. The item DAO has the pattern in seven write methods plus a private execute method, and the deposit and history DAOs repeat it again. Every copy is a chance for one to drift, such as dropping the suspending-transaction assertion or the null check. I want the deposit DAOs to share one definition of each, with no change to what any query or write does.

Today most write methods in DepositItemDao_Impl spell out the transaction by hand. It calls assertNotSuspendingTransaction, beginTransaction, runs the insertion or update, calls setTransactionSuccessful, then endTransaction in a finally. The three statement-based updates (updateAmount, updateBackResults, clearImages) assert first, then acquire and bind. They then hand the statement to a private execute method that opens its own transaction without asserting. loadByMember spells out the null-or-string binding inline, and a private static bindText does the same job for statements. DepositDao_Impl and DepositHistoryDao_Impl repeat all of this.

I'll add one small package-private class in the deposit package, DaoTransactions. It gets two static methods. inTransaction takes a RoomDatabase and a Runnable and runs the assert, begin, success, end sequence. bindText takes a SupportSQLiteProgram rather than a SupportSQLiteStatement. That parameter type is the point: the same helper then covers both the acquired statements and the RoomSQLiteQuery in loadByMember, which I'm relying on also implementing SupportSQLiteProgram. One helper replaces both the private method and the inline branches. The DAOs pull the two methods in with static imports, so call sites read almost as before. The field here is an RDCDatabase, which probably extends RoomDatabase, so it should pass straight in; I'll confirm that.

The code suggests an alternative: lift execute and bindText into a shared DAO base class. The DAOs already extend their abstract Room-facing parents, so that isn't open to me. A static utility also keeps the private execute method from surviving as a second way to run a statement. With inTransaction taking a Runnable, the statement paths become inTransaction(database, statement::executeUpdateDelete). executeUpdateDelete returns an int, but a method reference can still target a void Runnable, and the result was already ignored. The insert and handle calls fit in lambdas as long as they throw no checked exceptions, which I expect of these generated adapters; the compiler will tell me.

One ordering detail shifts in the three update methods. The assertion used to run before acquire and binding. Now it runs inside inTransaction, after binding and just before the transaction opens. The statement paths also gain the assertion at the transaction itself, where execute never had it. The statement work stays the same: same bind indices, same values, release after execution. loadByMember keeps its query text and its LiveData over the DepositItem table.

The same treatment goes to DepositDao_Impl, including deleteByMember, which keeps its release in a finally around the new call, and deleteAll's raw DELETE. DepositHistoryDao_Impl gets it too, in both insertHistory and loadByAccount. Its private bindText goes away there as well. After that I should check the rest of the deposit package for any leftover private copies and remove any I find.

A test should pin down behaviour, not shape. Each write method should leave its change committed. A failure thrown from inside the work should end the transaction without marking it successful, so nothing is written. Calling a write from inside a suspending transaction should still trip the assertion. A null member, resultsFront or resultsBack should bind as SQL NULL and a non-null one as its string, checked through both a statement update and loadByMember's query. That last case is exactly what moving bindText onto SupportSQLiteProgram must not break.